In CreateSwcModeNotification, the filter over mode declaration group prototypes mixes the "no owning mode switch interface" check and the "not a service interface" check in one condition. That makes it hard to see that getIsService is never called on a null interface. The checks should read clearly and match the sibling implementation, with no change in which prototypes are dropped.

Today the loop drops a prototype when hideUnused is set and its MIModeSwitchInterface is either null or not marked as a service. In a separate check, it drops the prototype when hideWithoutManager is set and the interface is null. The result is correct. But the null guard for getIsService sits inside a short-circuit disjunction, and the null case is handled in two places. That is easy to misread, and a null analysis may well flag the call. I want to separate the two concerns: first drop a null interface whenever either hideUnused or hideWithoutManager is set, then drop non-service interfaces when hideUnused is set. At that second point the interface is already known to be non-null. The other CreateSwcModeNotification gets the same restructuring with aServiceInterfacesOnly and aUsedInServiceInterfaces, so the two stay aligned.

This must not change behaviour. The later hideWithoutManager block, which looks for ports used by the top level, stays untouched. A test should cover each flag combination. A null interface must be removed when either flag is set. A non-null, non-service interface must be removed only under hideUnused. A service interface must get past these first two checks and reach the manager lookup.